PremiumVipFilmViewModel still depends on the old api.ApiResult result type and the utils.AppUtils helper. Other screens, such as FilmRankViewModel, MineViewModel and the app initializer, are moving to the shared base module: com.nornelix.base.ResState for repository results and com.nornelix.base.utils.AppInfoUtils for package and market info. While this view model stays on the old types it either fails to compile against the migrated repositories or keeps the legacy packages alive. The premium VIP film list and VIP permission loading should keep behaving exactly as they do today, using the shared result and utility types.

Right now the film list load builds a parameter map. It takes clientType, page and size, the packageName and appMarket values from AppUtils, the privacy mode from User, and an optional integer rating. It then calls languageRepo.getFilmLanguageList and branches on ApiResult.Success or ApiResult.Failure. On failure it posts res.exception.msg to toastCenterStr and resets the refresh state when page is 1. loadPermissions branches on ApiResult.Success only and posts non-null data to permissions. Since the sibling view models are switching to ResState and AppInfoUtils, the repositories here probably return ResState now too. In that case the ApiResult checks would never match, or would not compile.

The fix is a straight rename inside this view model. AppUtils.getPackageName and getAppMarket become the matching AppInfoUtils calls. ApiResult.Success becomes ResState.Success, and ApiResult.Failure becomes ResState.Error. I'm choosing mapping over wrapping or adapting the old type, because the other files in this migration map the same way and a thin compatibility shim would only delay removing the legacy package. The branch bodies stay as they are. I still need to confirm that ResState.Success exposes data and ResState.Error exposes exception.msg the same way, since the failure toast reads res.exception.msg. That also needs checking for the neighbouring files. I should also check that AppInfoUtils.getAppMarket returns something whose toString gives the same value as before, because the server receives that string. The other states, and the else branches in the when blocks elsewhere, still only reach the non-success path they reached before.

What a test should pin down is the unchanged behaviour. The request map should carry the same keys and values, with rating left out when it is absent. A Success with an empty row list should still update hasMore. An Error on page 1 should post the message and set STATE_REFRESH to false. loadPermissions should post only non-null data.